The life lighter and shake lighter screens keep their accelerometer listener registered while the activity is in the background. The listener is only dropped when the user backs out, so a paused screen keeps reading the sensor, wasting battery and reacting to shakes nobody can see. The same goes for the flasher screen, which holds on to the camera after it is paused or left. The sensor should be released when a screen pauses and taken again exactly once when it resumes. The tests should check this across a real pause and resume, not only on back press.

Today the tests open UILifeLighterScreenActivity and UIShakeLighterScreenActivity through MainScreenTest.open, which gives me only the activity instance. For the life lighter, the test checks just that sensors.getListeners() is non-empty before onBackPressed and empty after. The shake test does not look at the listeners at all. None of this touches a pause. That is how a screen can keep its accelerometer listener while it is in the background and still pass, and it is probably why the activities register and unregister in the wrong lifecycle callbacks.

To drive pause and resume I need the lifecycle controller, so both tests build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper, assertListensOnlyWhileResumed, asserts three things in order: a listener is present, the list is empty after screen.pause(), and after screen.resume() there is exactly one listener. I check for exactly one on purpose. A resume that registers again without the earlier registration being removed would leave duplicates, and a plain "not empty" check would hide that. In the life test I call the helper just before onBackPressed, so the existing back-press assertion still holds after a resume. In the shake test I call it right after setup, before any acceleration, so the shake timing checks later in the test run against a resumed screen.

The activities themselves probably need to move sensor registration into onResume and unregistration into onPause, and each screen must register only once per resume. The flasher screen gets a matching test in its own class: pausing turns the torch off and clears FlashController's camera field, resuming relights the torch, and leaving while unlit also releases the camera. The flasher activity and FlashController need changes to match that.